The UI panels reach the shared game state through names that don't match one another. CalendarPanel calls gameData.render and reads Attributes.expValues and Attributes.getPowerLimitBonus. Other panels use drawOverlay, values, getStat or getBonus for what is probably the same overlay, experience table and power bonus. Each panel should use one agreed set of names for the game-data overlay draw, the per-stat experience array and the power-limit bonus. This keeps the panels consistent and lets them build together.

CalendarPanel.draw paints the background and then asks MainGame.gameData to render its overlay. It draws the per-stat level pips, scaling a 0–1000 experience value from Attributes.expValues[0][x] into a 0–1 bar width. It then shows power as Attributes.power over 6 plus getPowerLimitBonus(0), capped at 26. In the companion changes, ShopPanel moves to gameData.draw, Attributes.experience and Attributes.getBonusPower, StatsPanel moves to gameData.draw, and TrainingPanel moves to Attributes.getBonusPower. StatsPanel currently calls gameData.render, which CalendarPanel also uses. ShopPanel calls drawOverlay, and TrainingPanel calls getBonus. So the same members are probably being unified under one name in the game-data and Attributes classes. CalendarPanel has to follow or it will stop compiling.

This should be a pure rename. The arithmetic stays as it is: divide by 1000F, add 6, clamp at 26, and render the date, money and power text through Fonts.drawMultiLineCentered as before. Calls CalendarPanel already shares with the target naming, getLevel and getBuffLevel, stay put. I'll update the comment that names the array so it doesn't mention a stale identifier. I could keep the old names as aliases, but more names for the same thing is exactly the problem, so I'll just update the call sites.

Other users of these members still need a look. CalendarView is already switching its doc comment to Attributes.experience, and there may be more. Nothing changes at runtime. The useful check is a build of the whole UI package with no leftover references. A quick visual check should confirm the calendar bar widths and the power readout (for example, a bonus of 25 still shows a 26 cap) look identical.